The service that syncs the installed-apps list with the server opens Realm instances in several places, including the background upload task and the success callback, and never closes them. Over repeated syncs this leaks native resources and Realm file handles. Separately, when removing apps on the server fails, the service shuts down without announcing that data fetching has finished, so whatever is waiting on that signal can be left hanging. Every Realm instance the service opens should be released once it is no longer needed, and a failed removal should end the fetch the same way other outcomes do.

In three spots the service calls `Realm.getDefaultInstance()` inline and chains `.where(PackageModel::class.java).findAll()` straight onto it. These are the server-list comparison branch, the executor runnable that builds the `applications` array, and the success handler that stores the package list in the session. Because nothing keeps a reference to the instance, nothing can close it. Each open adds to Realm's per-thread reference count, and the runnable runs on an executor thread, so those instances are never released. My fix is to hold each instance in a local `realm` and call `realm.close()` after the last read of the query results.

Placement matters because `RealmResults` become invalid once their Realm is closed. In the runnable I close only after the loop that fills `appsArray` has finished, just before `requestObject.add("applications", appsArray)`. By then every value has been copied into JSON objects. In the success handler I close after `packageArrayList` has been serialized into `sessionManager`. In the comparison branch I close at the end of the else block, and I need to confirm that nothing in that block still touches `packagesList` lazily after that point. Opening and closing inside the same block also keeps each instance on the thread that created it, which Realm requires. A try/finally would also cover exceptions thrown in between, but for now a plain close after last use matches how these blocks are written.

In the `onFailure` path of `removeAppsListOnServer`, the service logs the error and calls `shutdownService()` without calling `Utils.sendFetchDataBroadcast(applicationContext, false)`. I'll add that broadcast before shutdown. I still need to check whether other exit paths already send it. A test should assert that the broadcast fires when removal fails. It should also check that `Realm.getGlobalInstanceCount` returns to its baseline after a full sync.